When a collection converter class is registered, the annotation type it supports is read from its collection-converter interface using the plain converter's type-argument position. This only works if the two interfaces keep their annotation parameter in the same place. If they differ, the wrong type is picked up, and the custom-annotation and default checks then act on it. Collection converters should be resolved against their own interface's layout.

In the collection converter path of DefaultPolicyLookup, annotationClass comes from actualTypeFromClassForInterface. The interface passed in is AnnotationUsage.COLLECTION_CONVERT.getDirectInterface(), but the index is AnnotationUsage.CONVERT.getDirectInterfaceAnnotationIndex(). A comment says the two usages must share that index. Nothing enforces that. If the collection converter interface ever orders its type parameters differently, the lookup returns some other type argument. It is then cast to Class<? extends Annotation>, and isCustomAnnotationClass and the later registration work on the wrong class. The right fix is to take the index from COLLECTION_CONVERT itself and drop the comment. Asserting that the two indices match would keep a hidden coupling that has no reason to exist.

While I'm here, the calls that build DefaultCollectionConverterEntry and DefaultConverterEntry cast policyEntry.getPolicyClass() to the specific converter class type. PolicyEntry is generic in its policy type P, so those unchecked casts are probably unnecessary, and I'll remove them if the compiler agrees. I should check that getPolicyClass's declared return type and the entry constructors really line up. If they don't, the cast stays.

A test should register a collection converter with a custom annotation. It should check that the annotation class resolved at registration is exactly that annotation, and that the custom-annotation check sees it before the default-policy check. A matching test for a plain converter guards against regressions on that path. If the two indices happen to be equal today, behaviour doesn't change. The test mainly protects against future drift.